The chat message loading code no longer builds against the current response types, and the page loader's name clashes with other code that uses the same name. Page loading for a chat must compile and work again, with its filtering and ordering unchanged.

The page loader is an extension on CoroutineScope. It calls `api.getChatMsgList` through `ChatViewModel.apiFlow` and reads `response.data.list` directly. `apiFlow` now emits `ResponseData<T>`, whose `data` is probably nullable, so those reads no longer compile. The sibling incremental loader and the chat list loader have the same problem.

Everything that reads `data` sits inside the `isSuccess` branch. I'll assert non-null there with `!!` rather than fall back to an empty list, because a silent empty page would hide a broken response. The cost is that a success response with null data throws inside the collector.

I'm also renaming the function to `loadMessagesFromServerBlock`. `ChatViewModel` is itself a CoroutineScope, and a same-named member there would probably shadow the extension or recurse. Every call site needs updating. The log message text stays "loadMessagesFromServer:".

A test should check that a successful page drops "my_read" and "read" entries and orders the rest by `create_time`.